Sliders in the visualization layer, both Slider and TemporalSlider, do not share the common slider behaviour such as value and style. So facets written for sliders cannot read or set them. TemporalSlider's Scales enum is also empty, so no time scale can be chosen. Both sliders should expose the shared slider properties, and temporal sliders should offer usable time scales.

Right now TemporalSlider and Slider both extend plain Component. So they get none of the shared slider API (value, style and its Style enum) that lives on OtherComponents.AbstractSlider. A facet that works on the abstract slider, like a readonly one, has nothing underneath it to read or write. I'll make both classes extend OtherComponents.AbstractSlider and keep their Node constructors. That is better than copying value and style fields into each class, because facets and callers can then treat any slider the same way. TemporalSlider's Scales enum is empty, so I'll fill it from Year down through QuarterOfYear, Month, Week, Day, SixHours, Hour, FifteenMinutes and Minute to Second.

The same move happens in Service, where UI and Resource should extend AbstractUIService and its Resource. A test should add a readonly slider facet to a created slider, set value 4 and style SliderOnly, and check that the slider reports both. It should also check that a root-resource facet's path shows up on the resource.